The session request code uses field names that don't match what the values mean. `SessionRequest` keeps two identifiers as `tag` and `language`, and `TrackingConfig` keeps the player's width, height and bitrate as `count`, `index` and `flags`. The validation errors already say "width", "height" and "bitrate", so the code and its messages disagree, and readers are easily confused. The names should describe the real values, with no change to validation, the request sent, or loader behaviour.

Today `SessionRequest` holds `host`, `tag` and `language`. It sets both identifiers to null in the constructor and passes them to `WrapperAdLoader` as `this.language, this.tag`. When a tracking config is supplied, validation rejects a negative `count`, `index` or `flags`, but the messages call them "requestSettings width", "height" and "bitrate". The URL builder sends the same three fields as `vwt`, `vht` and `vbw`, so they really are width, height and bitrate. The config's doc comments ("counters and bit flags", "meaning set by the consumer") hide this. The fault is naming, not logic.

I'll rename rather than add comments, because a comment leaves every call site still reading `trackingConfig.index`. The `TrackingConfig` fields become `width`, `height` and `bitrate`, with matching doc comments. The `SessionRequest` identifiers become `adUnitId` and `apiKey`. The risk is argument order. The value in the `language` slot of the `WrapperAdLoader` call becomes `adUnitId` and the `tag` slot becomes `apiKey`, so the order stays the same. If I swapped them, the code would compile but send the wrong value. The checks keep their `< 0` comparisons, error codes and message text.

The fields are package-private, so everything in the package that reads them must change too. That includes the URL builder's `vwt`/`vht`/`vbw` lines, and probably any setters or the loader's own parameter names, which still need a look. While I'm in the builder, I'll give `vpp_s` a clearer name. Tests should check that each negative width, height or bitrate gives its own message. They should also check that the query carries the three values under the unchanged keys, and that the loader gets the two identifiers in the same positions as before.